The alarm-set screen's static helpers are getting clearer names, so the alarm menu item's activation must follow them. Pressing the item should still toggle alarm editing, always restart on the hours field, cancel any partial typing, and keep saving settings on every press.

Right now `activate` in `SetAlarmItem` flips the screen's editing state with `setEditing(owner, !isEditing(owner))`. It then calls `setEditingHours(owner, true)` so editing always restarts on the hours field, and `clearTyping(owner, false)` to drop any half-typed digits. The problem is not behaviour but naming. The helpers on `AlarmSetScreen` are probably being renamed to describe better what they do, so this call site has to use the new names or it stops compiling. The plan is to call the enabled-state getter and setter, a reset of the hours focus, and a stop-typing call, passing the same arguments as today.

I am not changing the logic or arguments here, only the calls. The comment about toggling and restarting on hours still holds, and the settings save that follows stays as it is. Any other callers of the old helpers probably need the same update, which I still need to check. A test should pin down the behaviour. Two activations should return to the starting state. Each activation should land on the hours field with typing cleared. The hour and minute should be saved every time, whether editing starts or stops.